The data layer calls members that match neither its own helpers nor the public APIs of RxJava 1 and Firebase Crashlytics. Examples are a single-letter combine operator, a scheduler switch written as `E(Schedulers.c())`, and Crashlytics breadcrumbs sent through `c(...)`. Because of this the class probably does not build against the real libraries, and a reader cannot tell what each request pipeline does. Every call should be spelled with the real, readable API. Requests should still run off the main thread, pair responses with Google Pay availability, and log breadcrumbs as they do today.

Each fetch method in `DataManager` follows the same pattern. It writes a Crashlytics breadcrumb, takes the observable from `dataSource`, and applies `E(Schedulers.c())`. It then maps the `Response` into a `Result` through the shared handler. That handler picks an error parser, stores the message and logs again, or it stores the body. The problem is that `O`, `E`, `Schedulers.c()` and `FirebaseCrashlytics.getInstance().c(...)` are unclear names. None of them matches the RxJava 1 `Observable`, `Schedulers` or Crashlytics surface. The project helpers called here, `GooglePayAvailabilityUseCase().execute` and `RetrofitUtil.parseUnavailableError`, probably do not match their current names either.

I have to work out the intent from context before I rename anything. `E(Schedulers.c())` sits directly on the data source observable, before the map. The aim is clearly to move network work off the caller's thread, so it becomes `subscribeOn(Schedulers.io())`. I am not using `observeOn`, because that would only move the map and leave the request on the subscribing thread. The consumer in the base activity subscribes without choosing a scheduler, so `subscribeOn` keeps the request off the main thread. In `fetchOverdueInfo` the scheduler call comes after `compose(createPaymentsTransformer())`. `subscribeOn` applies upstream wherever it is placed, so the zipped availability source is subscribed on io as well. The breadcrumb calls become `log(...)`, which is Crashlytics' plain breadcrumb API. They are not exceptions, so `recordException` would be wrong.

In the payments transformer, `O(other, Func2)` takes a second observable and a two-argument combiner that returns a `Response<T>`, and that shape is `zipWith`. One edge case matters here. `zipWith` emits only when both sides emit. If the Google Pay availability observable completes empty, the overdue response is silently dropped. I need to check that the renamed `getAvailability(context)` always emits exactly one value. The `contextRef.get()` can also be null after the context is collected, and I should confirm how the use case handles that.

The error branch keeps its shape. Only a 503 on `checkInToPlace` gets the special parser, now called as `RetrofitUtil.parseDialogError`. I still need to confirm that the method exists there and returns the same message type, because `setMessage` and `getText()` depend on it. A typed parser is still used when `errorType` is given, and the generic one is used otherwise. Successful responses with a null body still skip the response breadcrumb.

The same unclear names appear in other files, and they have to change together or the build stays broken. `DataSourceImpl` should call the real credential accessors, `getAppKey` and `getAccessToken`. These are passed as the `X-Auth-Id` and `X-Auth-Token` headers of the payment API interface. `RMBaseActivity` calls `D(...)` on the profile fetch, which is really `subscribe`. It also has the action bar `l()`/`v()`, the fragment manager `v0()`, and the Facebook SDK initialisation calls, and all of these need their real names. I should also search the rest of the project for other callers of the old `RMUserUtility` and `RetrofitUtil` names.

A test should use a fake `DataSource` and an RxJava hook that makes io run immediately. It should check three things. A successful response maps to a `Result` with content, and an empty body gives null content. A 503 on `checkInToPlace` goes through the dialog parser, while a 503 on another request name does not. `fetchOverdueInfo` emits once when the availability source emits once. Apart from that, getting the code to compile is itself the main check.